Robolectric tests share one JVM, so the app's static singletons (stored library list, cloud clients) carry over between tests. Cleaning them only after a test leaves the first test unprotected and skips the application's startup. Each test should instead start like a fresh Android process.

Today AppDriver.endProcess is meant for @After. It walks the static fields of AppHolder and CloudProviders and clears the non-final ones. StartTest and OobeActivityTest call it in tearDown. HomeOptionsTest does its own thing: it has a @Before that repeats the same reflection reset and then calls RuntimeEnvironment.getApplication().onCreate(). Resetting afterwards means whatever state existed before a test's own setup can leak in. Only clearing the fields also leaves the holders empty where a real process start would have filled them through Application.onCreate.

I'll turn the shared helper into newProcess, meant for @Before. It clears the same fields and then runs the application's onCreate. That makes HomeOptionsTest's copy redundant, so it can call the helper. In OobeActivityTest it must run before StartApp.setUpHost and launch, so the host setup isn't wiped. A test should pin down that each test starts with freshly initialised singletons regardless of the order the tests run in.